When a person is added on the person screens (录入 in PersonInfoMain and PersonSupperMaintain), the form arrives with the taxed share (计税比例, jsbl) already set to 100. Imported persons get no such preset. The screens should stop presetting it, so that hand-entered and imported persons start out alike and tax comes out the same for both.

Today `addPerson` in the test fixture builds the person's data with `jsbl` set to "100`. Its javadoc explains why: this is the share the person screen hands the form. Both screens put `jsbl` = "100" into `ldata` next to the generated `chr_code`. Once the screens stop doing that, the fixture has to stop too. If it kept the preset, every test built on it would take a path users can no longer reach and could hide a problem with persons who have no `jsbl`. So I drop the put from the fixture and cut the javadoc clause about the share.

I still need to check how the tax computation treats a person without `jsbl`. It probably counts the whole salary. The import test should pin that down. It imports persons, who carry no preset share, sets `YNSSDE` from `JSDJGZ`, saves brackets starting at 2000, and runs 计算. It then expects ksds/kfxj/sfgz of 33|33|3067, which is 3100 − 2000 at 3%. Since the brackets in `sal_tax_rate` would tax other test classes' salaries, that test class has to clear them afterwards.